Several places reset the screen orientation with a bare `setRequestedOrientation(2)`, including the orientation case in `MultiActionDialogClickListener`. Readers have to know, or find a comment saying, that 2 means "user-chosen orientation". I want every call to state its meaning directly so the code is readable and harder to get wrong.

In `MultiActionDialogClickListener.onClick`, kind 0 casts the argument to `Admin.AdminOrientationHolder` and calls `setRequestedOrientation(2)` on its admin activity. The same magic number appears in the other dialog listeners, the async tasks that release an orientation lock in their completion path, and the firmware update controller. Some of those sites carry a comment explaining that 2 is `SCREEN_ORIENTATION_USER`, and this one does not. I will swap the literal for `ActivityInfo.SCREEN_ORIENTATION_USER` everywhere and import `android.content.pm.ActivityInfo` in each file. Wherever a comment only exists to decode the number, I will delete it or reword it.

This is a readability change only. The framework constant has the value 2, so each call requests the same orientation as before. I am not adding a local constant because the platform already names this value. I will not alter which activities are unlocked or when.

No new test should be needed. If one is added, it should check that the requested orientation after each path equals `SCREEN_ORIENTATION_USER`. I will also search the project for any remaining `setRequestedOrientation(2)`.